Callers that read login data such as customerId and userid have to cast each value to String because the login-data lookup hands back loosely typed values. The casts are noise, and a wrong value type would only show up at runtime. Reading these values should yield Strings directly, with no casts at the call sites and no change in behaviour.

In httpData and httpAddressbookSeek, customerId comes from MySharedPreferences.myLoginDataGet(this).get("customerId") with an explicit (String) cast, and then goes straight into the addressbook URL. CommucationFragment and EmployeeActivity do the same for customerId and userid. The cast exists only because the map coming back is not typed with String values. The cleaner fix is probably to have myLoginDataGet declare String values, so every caller gets a String and the compiler checks it. Keeping the casts would still compile against a String-valued map, but they would be redundant and would hide the fact that the type is now guaranteed. So I drop them everywhere the lookup is used, and I still need to search the project for any other callers.

The runtime behaviour should stay the same. A missing key still returns null. CommucationFragment checks for null before building its URL, while HandOverActivity does not, and I am not changing that here. The check that matters is compile-level: every caller builds without a cast. A simple test should confirm that a stored customerId or userid comes back as the same String and ends up in the URL unchanged.